CachedStreamLink no longer lines up with the rest of the codebase. Its lazy child serializers for the two header maps and sources (slots 5, 6 and 11) and its empty-map fallback point at a supplier and holder the project has moved away from. The class needs to build again, resolve the right serializers for those three properties, and keep defaulting absent header maps to a shared empty instance rather than null.

Right now the static initializer fills kSerializerArr slots 5, 6 and 11 with LazyUtils.lazy(LazyMode.PUBLICATION, ...) wrapping SerializerSupplier with the ids 14, 15 and 16. The deserializing constructor assigns EmptyMapHolder.INSTANCE to requestHeaders when bit 32 of seenFields is clear, and to responseHeaders when bit 64 is clear. Both references look stale: the shared supplier and the empty-map singleton are probably now reached under other names, StatePlaceholder and EmptyMap, as part of a wider renaming across files. Renaming is not enough for the supplier, because it picks what to build from its integer id. If StatePlaceholder numbers its cases differently, the ids have to move too, and I expect them to become 16, 17 and 18. I still need to check that those ids really give the request-header map, the response-header map and the sources serializer, in that order.

The lazy mode, the slot positions and the seenFields bit checks all stay as they are. Only the targets change. A test should round-trip a CachedStreamLink that carries both header maps and sources, then decode one without them. The decoded maps must equal the shared empty map and must not be null.